The test host helper object carries a per-function doc comment on almost every member. Most of them only restate the function name: "Taps a row of the catalog" sits above a function that taps a catalog row. One also spells out implementation detail, the loopback address, that the code already shows. The comments add noise and will drift as the code changes. The helper should describe itself once, at the object level, and keep only comments that tell a reader something the code does not.

Today `Host` has a short class comment and then a doc line on each helper: `start`, `openMap`, `pickFile`, `texts` and `serveMapHost`. The bodies make those lines redundant. `start` plainly calls `setupContentProvider` for `PicassoProvider` and builds `MainActivity`. `openMap` clicks a child of `recyclerViewCatalog` and waits for `modFragment`. `pickFile` clicks `textViewModInstall`, waits for `filesDialog`, then clicks a file. `texts` recurses over `TextView` and `ViewGroup`. The tests that use these helpers are being tidied at the same time, with a stray explanatory comment dropped and the checks made to read more directly. The comments here should follow the same approach.

I fold the only useful part of `start`'s comment into the object comment. That part is which host pieces get stood in for: Picasso's provider and `MainActivity`. Then I drop the per-function lines that just echo names. Rewriting each one to be more precise would keep the drift risk for no gain.

For `serveMapHost` I keep a comment, because the link between the server and the catalog's URLs is not obvious from the code. I shorten it to say the server runs where those URLs point. It no longer names loopback or the port, since the `InetSocketAddress` call with 127.0.0.1 and 8765 already states both. Nothing about behaviour changes: only comments move or go. The existing Robolectric tests still cover these helpers as they are, so there is nothing new to pin down.